The name `isPrivacyAgreed()` suggests it reports privacy-policy consent, but it actually reports whether a user is logged in. Other accessors near it have names that hide what they return (a login token, an account string). So the JS bridge's "isLogin" field, account-bound cache keys and many gates read as privacy checks. Callers should clearly ask "is the user logged in?", with no change in behaviour.

Right now `ParamProvider.isPrivacyAgreed()` just returns `AccountManager...isLoggedIn()`, and `isLoggedIn()` is a thin alias of it. The same pattern appears elsewhere: `getRegionCode()` returns the login token, `getLoginToken()` forwards to it, and `getRegionName()` returns the account string. In this file, the user-info payload sets "isLogin" from `isPrivacyAgreed()`. The get and put cache handlers append `getAccountId()` to the key only when `bindAccid` is "1" and that same check passes. A separate `isAppPrivacyPolicyAgreed()` sits next to these methods, which makes the misleading name worse. A reader could easily assume account-bound storage depends on consent.

I'd rather give each body its honest name and drop the aliases than keep both names. Leaving `isPrivacyAgreed()` in place would let new code keep choosing it. So every caller moves to `isLoggedIn()`: here, and in the polling task, session helper, tab views, reporters, lock and VIP managers. Callers of the old region-named getters probably need updating too, and I still need to check where those are used. A few caller comments still talk about privacy and are worth fixing as I pass. Since the underlying check is identical, tests should confirm nothing changed. "isLogin" should be "1" only for a logged-in account. With `bindAccid` set, the cache key should get the account id suffix only when logged in. Otherwise the plain key should be used for both get and put.